The chase-bet test for a DLT bet followed over five periods covers period selection and payment from the balance, but never opens the two secondary controls on the chase screen. The "查看号码" button should list the bet's numbers, and the "高级追号" senior plan should show its fallback message. A DLT plan has no fixed bonus, so it falls back to the default scheme. Either screen could break without any test noticing, so the test should check both.

Right now ChaseJobTest opens the chase screen and waits until the lv_refresh list holds 10 + 1 rows. It then taps "5期", waits for 5 + 1 rows and carries on to payment. The code-list dialog and the senior-plan dialog are never touched. I'll exercise both before the "5期" tap, while the screen is still on its initial 10 periods. That keeps the later period switch and its assertions as they are.

For the code list, I tap "查看号码" and read the text of the newest dialog through ShadowDialog.getLatestDialog() and TestSupport.texts. I assert that it contains "01 02 03 04 05 01 02", the bet's numbers. I pass the text as the assertTrue message so a failure shows what was actually rendered. Then I tap "关闭" so that dialog doesn't sit on top of the next one.

For the senior plan, I tap "高级追号", then "立即设置" in the dialog that opens. Because a DLT bet has no fixed bonus, the plan can't be computed, and the screen should toast "设置的条件不符合 将为您设置为默认方案". I check that text exactly with ShadowToast.getTextOfLatestToast(). For that I need to import ShadowToast and a static assertTrue.

Both checks use the tap-word helpers the test already relies on, rather than view IDs. That matches the rest of the file.